The audio state checks in CircumstanceInfoArea compare AudioController.getState() against the bare numbers 1 and 2. Readers cannot tell that 1 means playing and 2 means recording without a comment, and the comparisons could drift from the real states. These checks should use named audio states.

CircumstanceInfoArea makes two decisions from the raw integers that mAudioController.getState() returns. When the lock is applied, it disables mRecordBtn, mThirdPartyIdEdit and mThirdPartyInsuranceEdit unless the state is 2. In onAudioStateChanged it switches on 1 for playing and on 2 for recording. Only a comment records what those numbers mean. I will use AudioController.AUDIO_STATE_PLAYING and AUDIO_STATE_RECORDING instead. That way the intent is readable, and if the values in AudioController change, these checks follow. Because the switch uses them as case labels, they must be compile-time int constants, and I still need to confirm that in AudioController. The comment in onAudioStateChanged then only needs to say that any other state resets buttons, timers and the label. None of the branches behave differently.

RecordActivity has the same literal 2 in its lock check and the same 1 and 2 cases in its state switch, so it gets the same treatment. CircumstanceNoThirdList passes bare style numbers to setStyle, and I will replace them with named CircumstanceInfoArea styles. No new behaviour needs testing. A quick check should confirm three things: locking still leaves the record button enabled while recording, playing still disables recording, and the button images still swap as before.